The room-panels test claims to cover sending a private message to the anchor from their profile card, but it never goes through the card. It builds the anchor's user info itself and calls the message manager directly, as if the chat entry had been tapped. So a broken avatar click, a card that fails to open, or a dead chat entry would all go unnoticed. The test should act as a viewer does: tap the anchor's avatar in the room, wait for the profile card to show the anchor, tap its chat entry, and then send the message.

Right now the message half of LiveRoomPanelsJobTest fills in a LiveUserSimpleInfo with the room's mid and the anchor's name. It passes that through ApiClient.host().toChatUser into LiveMessageManager.INSTANCE.showMessageListAndDetailDialog, tagged "live-profile-card". Everything after that is real: it waits for an EditText, types a line, and checks the stored message's content, from and to. The part the class comment talks about, the profile card, is skipped entirely. The test only asserts what the card's handler is assumed to do.

I want the test to drive the real UI. In the opened activity I find the broadcaster view (R.id.view_broadcaster) and click its image_avatar. That should open the profile card as a dialog. The card may load over the stub server, so I can't assume it exists at once. I'll add a small waitForDialog(id) helper. It idles the main looper and sleeps briefly, for up to 100 rounds, until ShadowDialog.getLatestDialog() is non-null and contains the given view. Then it returns that dialog's decor view. I feed that view to LiveTestSupport.waitForTexts, waiting until some text is exactly the anchor's name, so the card has loaded the right person before I click ll_live_message_start_chat.

I'm choosing this over keeping the direct call and only checking the card separately. Splitting it would still leave the link between the chat entry and the message dialog untested, and that link is what the class comment promises. With the direct call gone, the imports of LiveMessageManager, LiveUserSimpleInfo and ApiClient become unused, so I'll remove them. I'll also reword the class comment so it describes the avatar opening the card.

One edge case: if the dialog never appears, the helper runs out of rounds and then calls getLatestDialog().getWindow(). That throws instead of giving a clear assertion. It is acceptable as a failure signal, though a bit blunt. The later EditText wait stays as it is. The message assertions should still hold: the content is "hi from the room", from is the viewer, and to is room.mid. Now they also prove the card passed the anchor through correctly.